Almost every server-backed test opens a session for a phone number with the same three lines: get the Session, set the token from the stub server's login, and mark it as logged in. Some suites keep private copies as helpers and others inline the lines. Tests should share one way of logging in so that a change to login setup happens in one place.

Right now OrderActivityTest's start method gets Session via RuntimeEnvironment, sets the token from server.loginAs("13800000001") and calls setLogin(true). The same sequence shows up inline in many tests, as a protected login(String) in MysTestCase and ShopTestCase, as a private login(String) in OrderPresenterTest, and as a static login(StubServer) in MainActivity1Test. Every test already extends ServerTestCase, which owns the server, so that is the natural home. I'll put a single protected login(String phone) there and delete the copies, which leaves MysTestCase and ShopTestCase with nothing to override.

OrderActivityTest then calls login("13800000001") and no longer imports Session. It still builds its intent with RuntimeEnvironment, so that import stays. A few points need care. Some classes have a no-argument @Before method also named login, and these overload fine against login(String). Anything still calling MainActivity1Test.login(server) probably has to move to the new helper. Since behaviour should stay exactly the same, the current tests passing is the check.